Once the user is signed in, tapping the avatar in the slider or the personal entry in the menu should open the personal center straight away. Today opening it appears to depend on the server answering first, so a slow server leaves the app stuck with no feedback. The personal center should open at once, whatever the network is doing, because both entries are primary navigation.

The existing test logs in from the slider's avatar with TASK_HOME. It checks that the name and avatar show, that AppShareData.userId is "1", and that the login screen finishes. It never checks what the avatar, R.id.rl_logo, or the menu's R.id.personal do after sign-in. I suspect their click handlers make a server request on the calling thread before starting PersonalCenterActivity, so a stalled server holds up navigation. I still need to read both handlers to confirm. The fix is to start PersonalCenterActivity straight from the click when the user is signed in. Any data it needs should be fetched in the background or by the personal center itself, not before the intent goes out. A timeout on the request would only shorten the wait. Related start-up paths, such as the push-setting lookup in AppStart, probably need the same treatment.

In the test I extend loginFromAvatarShowsUser rather than add a new test, because it already leaves the app signed in. While it holds the TestHost.appServer monitor to simulate a slow server, clicking rl_logo and then personal must each start an intent whose component is PersonalCenterActivity. Both clicks together must finish in under 5000 ms. This checks the target and the fact that nothing blocks. The doc comment should also mention that both entries open the personal center.